The row-click callback on the selection list adapter has a vague name and takes a boxed Integer position, while click positions are always plain ints. The callback needs a clearer, conventional name and a primitive int parameter. Tapping a row must still select the correct entry, including while a search is filtering the list.

SelectionList builds a SelectionListAdapter in two places: once in onCreate as a placeholder, and again in displayData. Each time it passes an anonymous SelectionListAdapter.SelectionListener whose onListSelect(Integer selectedPosition) picks the clicked item. It indexes tempList when a search has matches and selectionsList otherwise. The boxed Integer adds nothing, and the interface name does not say what it listens for. I am renaming the interface to OnRowClickListener and the method to onRowClicked(int), which matches usual Android naming.

Both anonymous implementations have to move together, and the adapter must declare the new interface and invoke it with an int. That adapter change is in another file, and I still need to check it. Any other class that implements the old SelectionListener also needs updating. I keep the bodies unchanged, so the rule that positions index tempList while it is non-empty stays as it is. A test should confirm that a click on a filtered row resolves to the tempList entry and that an unfiltered click resolves to the selectionsList entry.